When a user picks a city in the delivery setup, the app does not remember that choice locally. The catalog and the departments then keep being asked for the wrong city. Separately, when an order is placed successfully, the app still publishes the cart returned with the order, which can overwrite the cart state other screens rely on. Picking a city should stick, and a successful order should not push that cart out.

Right now `setCity` in `CartRepositoryImpl` calls `remote.selectCity(cityId, token)` and maps the result to a `Cart`, and that is all it does. Nothing writes `cityId` into `cache`. Other requests, probably the catalog and departments lookups, read the city from the cache, so they go on using a stale value. The fix that fits the existing pattern is a `doOnSuccess` that sets `cache.cityId = cityId`. That way the cache changes only after the server has accepted the city, and a failed request leaves the previous value alone. I'm storing the id that was asked for, not reading one back from the returned cart.

In `createOrder`, every order result that carries a cart is passed to `publish`. I'll skip publishing when `order.isSuccess` holds, and keep publishing the cart only for unsuccessful results. Tests should check three things. Picking a city sends `POST /cart/city`. The cart afterwards reports that city's id. The map screen then shows that city's name on its current-city button.